The activity classes pass bare numbers to Android APIs, for example the window feature request in main's onCreate, and they rely on a comment to say what each number means. Readers should not have to decode these magic values. The code should use the platform's named constants so it reads clearly, while behaving exactly as it does now.

In main's onCreate, the call getWindow().requestFeature(1) hides the title bar. The only clue to that is the comment saying 1 is Window.FEATURE_NO_TITLE. The number works, but the meaning lives in a comment that can drift away from the code. The sibling login activity has the same pattern in more places: SDK level checks against 11 and 18, the back key compared as 4, SHOW_AS_ACTION_IF_ROOM passed as 1, and permission grants checked against 0. I am cleaning all of these up at once so the activities stay consistent.

For main, the fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. The comment then has nothing left to explain and can go. The constant is a compile-time value equal to 1, so the compiled behaviour does not change. The title bar is still requested away before setContentView.

Other activities with the same boilerplate probably need a look too. The check here is simple: the activity still starts without a title bar.